In the "my promotions" sign-up list, pulling to refresh after every sign-up has gone still shows the old rows. The empty-state message ("没有活动信息 / 点击刷新") never appears. A refresh the server answers should replace what is on screen, even when the answer is empty. Also, a refresh that fails should not leave the paging offset out of step with the rows still displayed.

Today getPromoList sets start_index to 0 as soon as a refresh starts, before any reply arrives. It then clears list only inside the branch where the parsed promolist has at least one row. When outString is null, the code sets the "没有活动信息" text on res_text but leaves the stale rows in list. So an emptied sign-up list keeps showing what was there before. If the refresh request fails, start_index is already 0 while the old pages are still on screen, so the next load-more would fetch from row 0 and duplicate them.

I'll have a refresh request offset 0 directly by sending isRefresh ? 0 : start_index, without touching the field. Once checkResult accepts the reply, and before the null or empty checks, I'll clear list and reset start_index. That way any refresh the server answers replaces the rows, and a failed one changes nothing. The old clear inside the non-empty branch then goes away. The sibling promo list activities (city and type tabs) get the same reset-on-answer treatment so the screens behave alike. The type-tab screen also needs stale answers for an unchecked tab dropped. A test should show one sign-up, remove it on the server, refresh, and expect res_text to be visible with "没有活动信息点击刷新".